The calendar's RTL-aware custom views still draw through their own private canvas-mirroring helper, and locale checks read system properties through a duplicate in-house utility. That leaves two copies of the same logic that can drift apart. RtlAdaptedView should draw mirrored content through the app's shared RTL drawing helper. Overseas detection in LocaleUtils2 should rely on the SDK's system-property reader. Visible behaviour in both LTR and RTL locales should stay the same.

Right now every RtlAdaptedView constructor computes mIsRtl from LocaleUtils2.isCurrentLocaleRtl() and then builds an RtlCanvas from it, stored in the protected final field mRtlAdaptedCanvas. I plan to keep the field name and the constructor pattern and only change the type to app.rtl.MirrorDrawer, built with the same mIsRtl flag in all four constructors. Because the field is protected, subclasses probably call into it directly. Keeping the name means they don't need edits, but I still need to check that every method they call on it exists on MirrorDrawer with the same signature and mirroring semantics. I could make RtlCanvas forward to MirrorDrawer instead, but that keeps the duplicate alive. Once nothing else references RtlCanvas, it can probably go, though I need to search for other users first.

The same cleanup reaches LocaleUtils2.isOverseas, which should read "ro.vivo.product.overseas" through the SDK's SystemPropertyUtils.get with the "unknown" default. Only the exact value "yes" should count as overseas, so a missing property or a failed read still gives false. A Robolectric test for DataReporter should cover this. After ShadowSystemProperties overrides the property to "yes", a widget change must not be broadcast. A change made before the override must still arrive once the main looper has idled 30 seconds, with status "1" and exactly one broadcast overall.